The Restaurant entity stores packaging charges in a field called `rating`, and `getPackagingCharges()` simply returns it. Anyone who reads the model or its persistence code will think it holds a star rating. The value should be named and exposed as packaging charges everywhere it is read or written, with no change to what is stored or loaded.

At present `Restaurant` has a `Float rating` field with `getRating`/`setRating`, and `getPackagingCharges()` also returns `rating`. In `RestaurantDao`, `readEntity` fills it from cursor column `offset + 6`, and the JSON parser sets it with `setRating((float) json.getDouble(key))` just before the service-tax key, or to null when the key is absent or the literal "null". So one float carries two meanings. I want to rename the field to `packagingCharges`, drop `getRating`, and add `setPackagingCharges`, keeping `getPackagingCharges` as the single accessor. A plain alias would leave the confusion in place. The column position and the JSON handling stay the same, including the double-to-float narrowing and the null handling.

Removing `getRating` breaks every caller, so they must move to `getPackagingCharges()`. That covers `Order.copyRestaurantFields`, which sets `appPrice` and zeroes `packagingCharge`, and the row bindings that feed the rating bar and the `hasRating`/`noRating` flags. A rating bar driven by packaging charges probably needs its own look. Here I only keep the value flowing unchanged. The DAO's bind and constructor paths probably need the same rename. Tests should check that a stored column 6 and the JSON key both come back through `getPackagingCharges()`, and that a null column or a "null" value gives null.